In the red-packet explanation web page, one failed page load leaves the screen stuck. Every later link tap shows the reload tips instead of the share dialog, even after the user reloads successfully. A fresh load attempt should clear the earlier failure so that sharing works again.

Right now `loadFailed` is set to true in the `WebViewClient`'s `onReceivedError`, and nothing ever resets it. The doc comment on `pageClient` says so: once set, later navigations show the reload tips instead of the share dialog. When the network is available, `loadData` starts the load. It uses either the instrumented path or the view's own `loadUrl`, depending on whether `webView` is a platform `WebView`. When offline, the reload tips call back into the same method. So after one transient error, even a successful retry leaves the flag stuck at true.

The natural place to reset the flag is at the start of each real load attempt, inside the network-available branch of `loadData`. It goes before the branch on view type, so both load paths are covered. The offline branch should not touch it. If the new load fails, `onReceivedError` sets the flag again.

The doc comment on `pageClient` needs updating to match. The sibling activity that extends `NWBlendWebViewActivity` and `MyInvestmentDetailHtmlActivity` probably have the same pattern, so they should get the same reset.

A test should check that after an error followed by a successful reload, a link tap shows the share dialog.